The credit cards screen does not load and reload its list from a single source. Login, swipe-to-refresh and returning from the card form call different view models. Everything should go through the activity's main view model and its payments data, so the list, the empty-state view and refreshes all agree.

Right now the handler calls `activity.viewModel.loadCards()` when a user appears, and it reads emptiness from `viewModel.cards`. `CreditCardsResultListener` instead calls `getCreditCardViewModel().load()` after a successful form result and on swipe refresh. So the list is probably observing one LiveData while refreshes fill another. My plan is to route all three triggers to `loadPayments()` on the activity's `viewModel`, and to read the empty check from `viewModel.payments`.

`Resource` is now used without a type argument here, as it is in `EnderecosResultHandler`. That means `data` has to be cast to `List<Any?>?` before it goes to the adapter, and to `List<*>?` for the emptiness check. `CreditCardAdapter` is fed through `submitList` instead of `setItems`, like `AddressAdapter`. I still need to confirm that `CreditCardAdapter` has `submitList` available and accepts that element type. In the listener I also make the callback typed to `ActivityResult`, so `onActivityResult` receives one directly. RESULT_OK stays the only form result that reloads.

Tests should check four things. A logged-in user triggers `loadPayments`. A SUCCESS result with an empty payments list shows `contentNoCards` and hides the recycler. Both RESULT_OK and swipe refresh reach `loadPayments`.